Several test classes each carry their own loop that counts how many server requests contained a given path. FindTabTest keeps a private copy, and CommunityJobsTest has several inline versions. This duplication should go. The count should come from the local test server, so the retry assertions read plainly and stay consistent.

Today FindTabTest has a private asked(path) that walks server.requests() and adds one for each request containing the path. asksAgainFromTheErrorNotice uses it to take a count before tapping the error notice, then waits until the count rises. CommunityJobsTest repeats the same loop in a private helper and in two inline blocks. LocalServer already offers requested(part), which walks the same list but stops at the first match. The natural place for a count is LocalServer itself. I will add a public asked(part) that returns the number of requests holding the part, and redefine requested as asked(part) > 0 so its meaning stays the same.

FindTabTest then drops its helper and calls server.asked(path) in the before value, the wait condition and the final assertion. The same call replaces the loops in CommunityJobsTest. Behaviour should be unchanged, because contains-matching and counting work as before. The existing retry tests are what pin it down: the count must rise after the click.